The taxis screen still uses the view binding generated under the feature module's own databinding package and calls its pull-to-refresh container by the generic swipeRefreshLayout name. It should instead use the shared binding for this layout under the app's UI binding package, where the refresh container has a name specific to the taxi screen. Behaviour must not change: the stands load on every view creation, pull-to-refresh refetches, and the spinner stops after both a successful load and a failed one.

Right now TaxisFragment imports FragmentTaxisBinding from the com.dalteza.fusionapplication.databinding package. It reaches the refresh view through binding.swipeRefreshLayout in three places: the refresh listener set in view creation, handleData, and handleError. The binding to switch to exposes emptyStateView, taxiList and swipeRefreshTaxis. Its bind looks the refresh view up by R.id.swipeRefreshTaxis and stores it in the swipeRefreshTaxis field, so the fragment's references must move to that name. The simplest fix is to change the import and rename those three references. I don't want to add a swipeRefreshLayout alias on the binding, because that would keep two names for one view.

The new bind is stricter than its field list suggests. It also requires R.id.cbre_toolbar_view to be present, even though it never exposes the toolbar. It finds the list through R.id.taxiRecyclerView while naming the field taxiList. It casts the root to LinearLayoutCompat, and it only searches descendants of the root. So fragment_taxis probably needs its refresh view id renamed to swipeRefreshTaxis, and I still need to check the rest: the root type, the toolbar id and the recycler id. If any of these don't match, inflation fails with a NullPointerException that names the missing id, or with a ClassCastException for the root. I also need to check how the fragment's binding property is created, so that it goes through this class's bind.

A test should inflate fragment_taxis and call bind without it throwing. It should then check that pull-to-refresh still calls fetchTaxiStands(true), and that isRefreshing is false after data arrives and after an error.